The minute clock's wait before refreshing the displayed time goes through an unclear helper, `Oc.J_2.b`, instead of a plain coroutine suspension. That makes the timing behaviour hard to read and to trust. The clock should visibly suspend until the next minute boundary and then store the current time.

Right now `MinuteClockUpdater` computes `nextMinute` by truncating `timeState.value` to minutes and adding one minute. It takes the milliseconds until then and hands them to `Oc.J_2.b`, an opaque call whose meaning I can only infer from context, probably a suspending delay. Nobody reading this can tell that it suspends, whether it is cancellable, or what it does with the argument. Calling kotlinx.coroutines' `delay` says exactly what is meant. It suspends without blocking, and it cooperates with cancellation when the composition leaves. The computation of `millisUntilNextMinute` and the later store of `OffsetDateTime.now()` stay as they are, so lateness still feeds into the next wait.

The same opaque call appears elsewhere, for example in the sheet-settle coroutine's dismiss wait, so I'm replacing it there too and adding the import. After that I still need to look for any remaining uses of `Oc.J_2.b`. A test with a virtual-time dispatcher should pin down that the updater suspends for exactly the computed milliseconds before updating `timeState`. It should also check that an exact-minute start waits the full minute.